The bank picker dialog does not build: it refers to its views through binding properties named itemList, addButton and closeButton, and the layout's generated binding does not provide them. The list, add icon and close control should be wired to the views the layout actually defines, so the dialog builds again.

BankPickerDialog sets the bank list adapter and attaches the add and close click handlers through requireBinding. The properties it uses, itemList, addButton and closeButton, do not match the view binding generated from the dialog's layout. View binding names each property after the view's id, so the dialog has to use those names. They are list for the list, imgAdd for the add icon, and close for the close control. I am renaming the references rather than the ids in the layout, because other code may depend on those ids. That still needs a look before I would rename anything in the layout.

The behaviour stays the same. setupAdapter still builds a new AdapterBankModels on every load and attaches the select listener. onAddClick and onCloseClick still receive the clicked view. The dismiss listener and dialog?.show() are left alone. A check should confirm that the dialog compiles, lists the banks, and that tapping add and close reaches their handlers.